The pbrpc Wire message classes declare their unknown-fields parameter with a type called ByteStringDefaults. The classes import it from several unrelated packages, and it is unclear what the type is. Wire's Message constructor works with okio's ByteString. The messages should use that real type directly, so they compile and interoperate cleanly.

Today GetResidentLocationRsp_location_Entry imports ByteStringDefaults from a package named bytes. Its two-argument constructor passes ByteStringDefaults.EMPTY to the three-argument one, which hands unknownFields to super(ADAPTER, unknownFields). Sibling message classes import the same simple name from bytes, c0, bytestring and getMimeType, which suggests a placeholder rather than a real type. Wire's Message expects okio.ByteString, and ByteString.EMPTY is the natural default. So the fix is to import okio.ByteString, change the parameter type, and use ByteString.EMPTY. I'm not adding an adapter or alias type, because that would only keep the confusion alive.

The Key null caveat in the Javadoc stays as it is. The same swap is needed across every pbrpc message. In ResidentLocation, the toString helper call also moves to AppUtils.replaceRangeAppend. Callers that construct these messages with the old type probably need a look too. A test should build an entry through both constructors and round-trip it through ADAPTER, checking that unknown fields survive encoding.